Every in-app web page gets the native "android" copy bridge, whether it is our own page served by the app's API server or a page from anywhere else. The strategy link set in the config and links followed inside a page can point elsewhere. Only our own pages should be able to call android.copy(...). A page from another origin, and anything reached after it on the same screen, should not have the bridge. This needs test coverage.

Right now WebActivity, GiftStrategyFragment and ValueActivityFragment each call addJavascriptInterface(..., "android") without conditions and then load whatever URL they were given. WebActivity's shouldOverrideUrlLoading also loads any clicked link in the same WebView. As a result, a page from another origin can reach the copy method. The app already treats Const.url_base as the root of its own server, so I'll check the URL against that prefix. If the starting URL doesn't begin with it, I'll call removeJavascriptInterface("android"). In shouldOverrideUrlLoading, a link to anywhere else removes the bridge, and I won't add it back later, so every page after it on that screen stays without it. That is easier to reason about than adding and removing it on each navigation. I'm also switching the default Const.url to https, so the prefix check compares against the https form of the base.

The test in WebTest has to cover both sides. First, WebActivity opened on server.baseUrl() + "/page/promo.html" should still expose the interface. That depends on the test server's base matching Const.url_base, probably through the minelor.api.url property, and I should confirm that. Second, calling shouldOverrideUrlLoading with an outside URL should remove it. Third, I'll set game_gift_url on the loaded config to an outside address, click gameDetail_Gift_strategy, wait for the WebView loading strategy?id=1, and check that it has no bridge. ValueActivityFragment gets the same check but isn't exercised here.